The GSSAPI mechanism class and its store-key setter have meaningless short names, and so do the types and methods around them in the Kerberos and Thrift transport code. That makes the authentication path hard to read and maintain. The classes and methods should get names that say what they do, with no change in behaviour.

Today jjf is the Kerberos mechanism. It extends SaslMechanism, calls super with "GSSAPI", keeps a ConnectionContext and a storeKey flag, and sets the target through a static target(this, connection). Its setter b(boolean) keeps the user's key in the login, which a keytab login needs. Nothing in these names tells a reader that this is the Kerberos path or what b toggles. The fix is to rename the class to KerberosMechanism and b to setStoreKey, leaving the fields, the constructor body and target unchanged.

This is a pure rename, so every caller has to change with it. The JGSS mechanism, renamed from kjf, calls jjf.target and needs KerberosMechanism.target. Whatever calls b, probably where a keytab login is set up, still needs a look. Neighbouring classes get the same treatment in one pass: gqf, hpf, fuc, cuc and nvb. The build compiling is the main check. An existing GSSAPI or keytab connection test should pass unchanged.